Tapping the cross on a via address does not reliably remove it. The hit area sits well past the cross, so a tap on the icon itself is ignored. Users should be able to remove a via by tapping its cross, with the route and price going back to direct.

In `SearchAddressSelectLayout`, the via field's touch listener removes the view on `ACTION_UP` only when `getRawX()` reaches the field's `getRight()`, minus the end compound drawable's width, plus 200. That extra 200 pushes the threshold past the cross and often past the field itself, so a real tap on the icon does nothing. The current test hides this. It sends a lone `ACTION_UP` straight to the field at x = 5000, a point no finger reaches. I drop the +200 so the threshold is the right edge minus the drawable width. The check still compares a raw screen X with `getRight()`, which is in parent coordinates. That mix probably still needs a look, since the layout could offset it.

The test should tap where a user would. I take the field's location on screen, then find the cross center from its width, right padding and half the drawable's bounds, and use the vertical middle. I send `ACTION_DOWN` then `ACTION_UP` through the window's decor view so normal dispatch finds the field. The test checks that `getNumVias()` drops to 0 and that the booking price returns to the direct price.